Several names in the pace and player code are misspelled, which makes the code hard to read and search. The pace presets live in an enum called `BMP`, though they are beats per minute. `ParkinsonSoundsBO.setBmp` sits beside `PlayerBO.setBpm` for the same value. `playOrPauseSoung` should be "Song". `setAppleTracks` takes a single track. Elsewhere there are `isBeatRuning`, `GetLikeSoungThread`, `startThreadsTacks` and `nexPace`. Please correct these spellings wherever they are declared and used, including comments, without changing how the pace screen or player behave.

The pace screen lets the user choose among eleven presets, `BMP.PACE_01` through `BMP.PACE_11`. The enum describes them as 40 to 140 in steps of 10. The screen uses them for the labels, the circle buttons, the balloon and circle highlighting in `setPaceSelected`, and the more and less buttons. The more and less buttons step with `BMP.nextValuePace` and `BMP.previousValuePace`, bounded by `PACE_11` and `PACE_01`. On save, the fragment calls `ParkinsonSoundsBO.getInstance().setBmp(pace)`, while the metronome side uses `PlayerBO.getInstance().setBpm(pace)`. The same quantity goes by two spellings in the same fragment. The voice-command branches in `PlayerFreeFragment` show the same pattern, writing the pace to both objects with differently spelled setters.

There is no functional fault here. The problem is the names. `BMP` reads like an image format, and "Soung", "Runing" and "Tacks" are typos. `setAppleTracks` suggests a collection but receives one `Track`. Typos like these make grep unreliable, because someone searching for `playOrPauseSong` misses every caller. They also invite new code that copies the wrong spelling. I want one consistent vocabulary: `BPM`, `setBpm`, `playOrPauseSong`, `setAppleTrack`, `isBeatRunning`, `GetLikeSongThread`, `startThreadsTracks`, and `nextPace` for the local in `nextValuePace`.

I could keep the old names as deprecated aliases that delegate to the new ones. I don't think that is worth it. These are all internal classes of the app, so every caller can be updated in one pass, and leftover aliases would just keep the wrong spellings alive for autocompletion. A straight rename of the declarations and every use is simpler. That includes renaming the enum's file and the thread class's file to match the new type names, and fixing the comments that mention the old names, such as the class doc here and the `hearShake` doc.

The rename has to be complete or the build breaks. That means the enum declaration and its private constructor, the `ParkinsonSoundsBO` and `PlayerBO` method declarations, `MetronomeComponent`, `ThreadPoolManager`, the thread class, and every call site across the fragments. An IDE refactor is the right tool, followed by a text search for leftover "Soung", "Bmp", "BMP", "Runing" and "Tacks" in comments and strings. Resource ids such as `pace_text_40` and `circle40` keep their names. The user-facing Korean strings are untouched.

On edge cases, the pace itself is stored and compared as an int through `user.getPace()`, so renaming the enum should not disturb saved paces. I still need to check whether anything persists or looks up an enum constant by its type or constant name, for example through `valueOf` or serialized settings. The same check applies to any reflection or keep rules that reference the old class names. Inside `nextValuePace`, renaming `nexPace` changes nothing. It returns `nextPace - nextValue`, and returns 0 at `PACE_11`.

A test should pin down that behaviour survives the rename. `BPM.nextValuePace` should return 10 from `PACE_01` through `PACE_10` and 0 at `PACE_11`. `previousValuePace` should mirror that at the lower bound. The preset values should still be 40 through 140. On the fragment side, stepping with the more and less buttons should stop at the bounds, and a save should still reach `ParkinsonSoundsBO` through `setBpm`. Beyond that, a clean compile plus a search for the old spellings is the main proof that nothing was missed.